After a search shows its results, leaving the app and coming back leaves the results sections empty, so the user has to search again. The results should still be there on return, including the channel and TV show sections.

Today `ItemAdapter.release()` only calls `clear()`. `clear()` probably empties `items`, and `items` is likely the same list object the owner handed in when the results loaded. If release runs when the screen is stopped, it also wipes the owner's copy of the results. On restart nothing is left to rebind, so the sections come back empty.

The smallest fix is to point the adapter at a fresh `ArrayList` before clearing, so the owner keeps its list. I could instead copy the list whenever one is handed to the adapter, but that changes every caller. I could also stop releasing on stop, but the release before a reload is there on purpose. I still need to check that `clear()` behaves sensibly on an already-empty list and that the view is still told the adapter dropped its rows. The test should search for "news", pause and stop the activity, restart and resume it, and then wait until both "News 24" and the TV Shows section are visible again.